When the only other player in the online lobby leaves, his row never disappears. The server's poll reply becomes the empty list "[]", but the lobby treats it like any other short reply and ignores it. The stale row stays on screen, and a swipe to refresh gives no sign that nobody is available. The list should empty itself and show the usual "No hay jugadores disponibles en este momento. Espera un instante..." toast, both on the periodic poll and on a manual refresh.

In ClaseHttp, three places keep short replies away from the list. ParsearJson returns 0 for anything under 15 characters. The poll's result handler and the refresh task's onPostExecute pass a reply on only if its trimmed length is at least 20. Those guards keep "ERROR", "OK" and the short poll codes out of the parser, but they also drop "[]". That is exactly what the server sends once the last other player has left, so the old rows stay. I don't want to lower the length limits, because that could let other short codes reach the JSON parser. Instead I'll let the literal "[]" through each of the three guards, compared after trimming in the two handlers. ParsearJson then has to handle a zero-length array. It should end with no players and show the existing no-players toast, which probably already happens when NroJug stays 0, but I still need to check that path.

In the lobby test, Ana sees Beto, Beto sends GO, and after the next poll the list is empty. Then comes the harder case: a swipe while a poll is held back on the serial executor. The held poll's "[]" reply has to be read as the refreshed list. The swipe spinner has to stop and the latest toast has to be the no-players message.